Calling observe() on the chat view model more than once, for example after a reconnect or when the screen comes back, starts another set of collectors while the earlier ones keep running. Events and connection-status updates then get handled several times. Each call should replace the earlier observation, so only one is ever active.

Right now observe() calls launchMain, and inside that coroutine it runs chat.observe(this) and launches a child that collects chat.connectionStatus. Nothing keeps a handle on the coroutine, so the next observe() call starts a second tree beside the first. Those collectors pile up and each one reacts to the same status changes. That is probably behind the duplicated handling, and it may also affect the reconnectAttempts logic.

The simplest fix is to store the Job that launchMain returns in a private observeJob field and cancel it before launching the new one. Because the connectionStatus collector is a child launch, cancelling the parent stops it too. I still need to check that launchMain really returns a Job, and whether chat.observe(this) stops its own work when the scope is cancelled or needs an explicit stop. A test should call observe() twice, emit one status change, and check that it is handled exactly once.